The message fragment no longer lines up with the global message handler and the queue-ID tracker: it calls visibility and tracking methods under names and signatures those classes do not offer. It needs to use their current methods so it builds, filters messages and records queue IDs as before.

Today shouldShowMessage shows every message when ChatRoomHolder.getMessageHandler() is null. Otherwise it asks the handler through isMessageVisible, passing the wrapped custom message and the fragment's userId. When a queue ID arrives, the fragment lazily creates a QueueIdTracker for roomId and calls track(queueId). Neither call matches the handler and tracker as they now stand. The handler's single-argument handleMessage takes only the custom message, and the tracker takes updateQueueId. I call those directly rather than adding old-name wrappers, which would leave two names for one operation.

Dropping userId matters. The handler has to decide visibility without it, so I still need to check whether any implementation relied on the user and how it obtains that now. The null-handler fallback and the lazy tracker creation stay as they are. A test should pin three things: all messages show with no handler, a handler returning false hides the message, and the first queue ID reaches a freshly created tracker. Other callers of the old names also need a look.